StateCollectCoroutine, the block that Room's performBlocking runs, is hard to read. RoomDatabase is imported under a meaningless alias, the connection-block typealias has an opaque name, and the constructor properties are called source, flag and force. Readers cannot tell what each argument means. The class should use readable, descriptive names while behaving exactly as it does now.

Today invokeSuspend computes pending as (!source.isOpenInternal || !source.inTransaction()) && flag. It builds a StateCollector from callback, source, pending and force, then calls source.useConnection with force and that collector. From how these values are used, flag decides whether a transaction is wanted. force is the read-only argument passed to both StateCollector and useConnection. source is the database. I plan to rename them inTransaction, readOnly and database. I will import RoomDatabase without an alias and rename the typealias to ConnectionCallback.

Renaming the property to inTransaction puts it next to the call database.inTransaction(). The explicit receiver keeps the two distinct, but I'll check that the comment is still clear. Argument order and the boolean expression must stay exactly as they are. The public property names change, so any callers that read source, flag or force probably need updating, and that still needs a look. No new test should be needed. Existing tests of this path should pass unchanged, and any test that passes readOnly should still see it reach useConnection.